The end-to-end journey tests, such as the Aadhaar eKYC account-opening flow, the branch picker, account verification and MPIN login, press buttons, cards, checkboxes and list rows by calling the view's click method directly. That skips what a real finger goes through. A control that is hidden, zero-sized, covered by another view or ignores touch events still "works" in the test, so the tests can pass while a user could not get through the screen. The tests should press controls the way a user's touch does, so they fail when a user could not press that control.

Today every step in these journeys presses a control by calling performClick on the View: the savings-account card, the radio buttons, the Next buttons, the terms checkbox, the start and end recording buttons, the SmartEditText fields that open pickers, and list rows found by walking up from a text view to the nearest clickable parent. The helper tap(View) in these test classes climbs to a parent with click listeners and then calls performClick as well. performClick runs the listener directly. It does not care where the view sits on screen, whether it has been laid out with a size, whether something covers it, or whether an onTouchListener or touch handling in the view or its parents would consume the event. So the tests prove that the listeners are wired up, but not that a person could reach them.

What I want is a tap that goes through touch dispatch. It should find the view's position on screen, build a down and an up MotionEvent at its centre, and send them into the window's root, so that the view hierarchy routes the touch the same way it does on a device. I'll put this in a shared testsupport class named Screen with a static tap method, next to the existing Session helpers. All the journey tests import that package already, so one place serves them all. Sending the event straight to the target view would be simpler, but it would again skip hit-testing by the parents, and hit-testing is the thing I am after. I'll let Screen.tap throw InterruptedException, because after the up event it probably needs to let the main looper or the server round-trip settle. That is why the private tap helpers now declare throws InterruptedException.

For touch coordinates and hit-testing to mean anything, views need real layout and real bounds. I'll annotate each test class touched with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric runs native graphics rather than the legacy stubs. I still need to check how Robolectric's version of getLocationOnScreen behaves in that mode.

There are edge cases. Calls like field(...).performClick() on the inner EditText of a SmartEditText become Screen.tap(field(...)). A real touch on an EditText may give it focus first instead of firing the click, so the pickers behind those fields need a check that they still open on the first tap. The Kaloor row loop, which climbs until isClickable, stays as it is, and the row is then tapped by touch. The ChooseBankBranchTest step that taps the branch field before a city is chosen still has to produce the "no city found" toast. In AccountVerificationTest the pos_button follows a three-second sleep, and that timing is left alone. The MPIN login test taps the parent of item_title, which also has to be laid out inside the controller's view.

Other journey test classes that still call performClick should get the same treatment, so the suite is consistent. AccountVerificationTest also brings in ViewPager, TabLayout, RouterPagerAdapter, Bitmap and Canvas. That suggests pager pages may need drawing or a selected page before their buttons can be hit, and those pages need a look once touches are real.

The tests should pin down that each journey still ends in the same outcome as before: the account opened at Kaloor with its number on screen, the MPIN request types "D" and "F", and the selfie controller on top after the branch is chosen. They should also show that a control which is off screen or covered no longer counts as pressed. A small test of Screen.tap itself would help: a listener fires for a visible button, and it does not fire when another view covers the button.